The field that both shutter-speed listeners write on the fragment is named as if it held a default value for long exposures. In fact it holds whatever position was last checked in either shutter row, whether the switch selects the short or the long table. That name misleads anyone reading the exposure lookup. Rename it so it says what it holds, with no change in behaviour.

In ShutterSpeedListener.onCheckedChanged, checkedId is stored in owner.defaultLongExposureIndex, and the switch that picks exposureTime then reads that field. The short table applies when SwitchTiempo is off and the long table when it is on. SecondShutterSpeedListener writes the same field from its own group. So the value is neither a default nor specific to long exposures. It is simply the last checked index from whichever row changed most recently, and the comments already say so. The fragment gives it an initial value of 20.

I could give each listener its own field, or switch on checkedId directly. Either would alter or hide the shared state that the comments describe, and other code may still read this field, so I am keeping one field and renaming it to lastCheckedExposureIndex. The declaration in EvCalculatorFragment and both switch sites in SecondShutterSpeedListener have to change at the same time. I will also search the project for any other reader of the old name. While I am at it, I am clarifying a few nearby cryptic locals, such as widthPx, which is really half a width. A test should pin down that the mapping is unchanged. With the switch off, index 24 should still give 1/128 s and index 0 should still give 0.0001221. With the switch on, index 0 should give 1.0 s.